Searching for a pickup address breaks on phones whose geocoder puts the whole address on one line. The search fails with nothing on screen but a stack trace, so the user never learns what went wrong. A search that finds nothing also leaves the previous search's rows in the list, and their addresses are already gone. Wanted: one-line addresses produce rows, any failure shows an error dialog, and stale rows are cleared.

In the pickup search, the code splits `getAddressLine(1)` on commas to get a fallback sub-admin name. It calls `.split` on the line without checking for null, even though the next line checks `saSubAdmin != null`. When a geocoder returns the whole address on line 0, line 1 is null. The split then throws, and the catch-all only calls `printStackTrace`. I'll check the line for null before splitting, so the existing check on `saSubAdmin` handles the missing piece and the row is still built. The catch block should also call `createDialog` with an error message, so a failure is visible the same way "Address not found" already is.

`addresses` is reset at the start of each search, but the ListView still holds the old adapter. A search that finds nothing therefore keeps showing rows whose addresses no longer exist. Clearing the adapter with `setAdapter(null)` before the search starts fixes that for every path, including the exception path. The destination screen probably has the same split and stale-list issues, so it needs the matching fix. Tests should cover a one-line geocoder that still yields rows with the right coordinates, and check that an empty search after a successful one leaves no rows.